Each branch of the dismiss handler reads MainActivity.durationOptions into a local that is never used, and the digits-only text watcher does the same. These dead locals clutter the code and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

Each of the three dismiss branches in DialogDismissHandler copies the activity into a local, then loads MainActivity.durationOptions into its own local: durationOptions, durationOptions2 or durationOptions3. None of those locals is read anywhere in its branch. The branches go straight on to Intrinsics.checkNotNullParameter and then to the client, indicator and layout work. DigitsOnlyTextWatcher has the same leftover, a durations local just before lookupCallsign. Reading a static array field has no side effect beyond possibly triggering class initialisation of MainActivity. By the time an activity instance is dismissing a dialog, that initialisation has certainly happened, so dropping the reads changes nothing observable.

I'm only deleting the dead assignments and keeping the mainActivity locals, the null checks and the comments as they are. I'm not restructuring the switch, because that would widen the change past its purpose. durationOptions itself probably still has real users elsewhere, so the field stays. No new test is needed. The existing dismiss paths for modes 0, 1 and the default, and the callsign lookup after filtering, should behave exactly as before.